ActiveX element classes cannot easily get an element's name through a public getter. They also lack simple access to the shared text helpers: checking for Chinese characters, digits and letters, and padding strings on the left or right. We want these available on the base class, so subclasses can use the same logic the work area and components already use instead of copying it.

ActiveXBase keeps the element's name in mObjName, but no public accessor exposes it. Other elements need that name to refer to an element, so I'm adding get_ObjId to return it. The character-class checks already exist on WorkareaView as isChinese, isDigit and isLetter, but they are protected static there. ActiveX subclasses live in a different package and are not WorkareaView subclasses, so they can't reach them. Making them public in WorkareaView and delegating to them keeps a single definition. Copying the Unicode-block logic into ActiveXBase would let the two copies drift apart.

Padding works the same way. ComponentBase provides padLeft and padRight, and thin protected static wrappers in ActiveXBase forward to them. This adds imports of ComponentBase and WorkareaView. I should check that ComponentBase's padding methods are public static. Tests should cover full-width punctuation in isChinese. They should also check padding when the source string is already longer than the target length, and that get_ObjId returns the name that was set.